The amount-entry logic in the project details screen is hard to read because its local variables have meaningless names. The typed amount is called `vvvv` in both text-change handlers and `mmmmmm` in the code that fills the payment summary panel. The red packet and voucher balances are called `allimportentData` and `morePackage`. Anyone reviewing the capping or the red packet and voucher split has to keep working out which value is which. Please give these values names that say what they hold, so the code reads clearly. Behaviour must stay exactly as it is now.

The screen has two text-change handlers for `et_money` that clamp the typed amount. Each one turns the text into a BigDecimal named `vvvv`, then compares it against `allMoney`, which comes from `balanceBean.getAllMoney()`, and `limitMoney`, which is the surplus times 10000. It then rewrites the field with the smaller cap rounded down. A third block fills the bottom summary panel. It calls the typed amount `mmmmmm`, the maximum red packet from `getPacketMoney()` `allimportentData`, and the voucher balance from `getVelveVik()` `morePackage`. Only the Chinese end-of-line comments say what these hold. The four-way comparison chains are hard to check when the operand being clamped is a run of v's or m's.

I want names that match where each value comes from. The typed amount becomes `inputMoney` in all three places, because it is the same concept in each. The red packet value becomes `packetMoney`, after its getter. The voucher balance becomes `velveVikMoney`, which keeps the domain term the getter already uses, so a reader can tie the local to `getVelveVik()` without a comment. I considered a looser name such as "couponBalance", but I decided against it. The panel code already uses `couponValue` for the result of `getRestCuopon`, and a second "coupon" name would blur two different quantities.

This is a rename only. Every comparison, every `setScale` call, every branch condition and every `setText` argument stays the same. Only the identifier changes. The Chinese end-of-line comments stay next to the renamed declarations. The English comments describe behaviour in terms of the balance, the remaining amount, the red packet and the vouchers, not the old identifiers, so they stay accurate. `allMoney`, `limitMoney` and `couponValue` already read well, and I leave them alone.

The main risk is a name clash. `inputMoney` is declared separately in each handler, which is fine because each lives in its own method scope. In the panel method I still need to check that no other local or field named `inputMoney`, `packetMoney` or `velveVikMoney` exists in an enclosing scope. A clash would either fail to compile or silently shadow a field. I also have to make sure I catch every use, including the multi-line `setText` chains where the old name sits on a continuation line, such as `tv_red_packet_bottom.setText(allimportentData` followed by `.toString()`, and the `subtract(allimportentData)` calls. If I miss one, the build fails rather than the behaviour changing, which is reassuring.

Nothing outside this file refers to these locals, so no other file needs to change. The getters on `balanceBean` and `billDetailBean` keep their names.

Any tests only need to show that behaviour is unchanged. The useful cases are the ones the comments already describe. A balance of 8000.9 with a surplus of 1.2 gives caps of 8000.9 and 12000, so typing 9000 becomes "8000". When the red packet and vouchers can both be used, an input of 1000 with a packet of 50, a rebate of 100 and 20 vouchers held gives 10 vouchers and 940 to pay. A red packet that covers the whole input should show the input as the packet amount and 0 to pay. These results should be the same before and after the rename.